In StreamerBuilder, the lower bound for `setMaxBufferItems` is a field called `protocolVersion`, and `applyConfigs` names its `CameraConfig` argument `cameraBuilder`. Both names mislead readers about what the values mean. This is a readability cleanup only, and behaviour must stay the same.

`setMaxBufferItems` only stores the new size when it is at least `protocolVersion`, which is a final int set to 2. The comment explains the rule: smaller sizes are ignored and the previous value is kept (200 by default). The value is a minimum buffer size and has nothing to do with a protocol version, so the name invites someone to "bump the protocol" and silently change buffer validation. I'm renaming it `minBufferItems` and updating the comment so the two match. I'm not inlining the literal, because a named bound documents intent.

The parameter of `applyConfigs` is a `CameraConfig` that receives the audio and video configs, not a builder, so I'm calling it `streamer`. The field is `protected`, so subclasses may still use `protocolVersion`, and that needs a check. A test should confirm that sizes 0 and 1 leave `maxBufferSize` unchanged and that 2 is accepted.